The class that adapts the core service to `ReceiptDocumentService` no longer lines up with either side. The interface's operations and the service's methods now go by different names, so the adapter's overrides and its forwarding calls refer to methods that no longer exist, and the build fails.

The adapter should again implement every operation the interface declares. Each one should hand its arguments unchanged to the matching service operation, and behaviour should stay as it is today. That includes the fixed `false` passed for the period and the ingredient check used when locking stock.

Today most methods in CoreAdapter are one-line pass-throughs to `service`, using the same name on both sides. `processRecord` appears as three overloads (plain, with an item list, with a `ProgressLogger`). The others are `getCounter`, `updateCounter`, `getNumber`, `getText`, `cancelRecord`, `restoreRecord`, `getView`, `releaseRecord`, `buildRecord`, `setDates`, `setText` and `loadOrder`. The rest carry a little logic:
- `lockProductStock` goes to the stock service's `lockStock` with `IngredientCheckMode.YES`.
- `getLastUpdate` reads the record and converts its `LastUpdate` date.
- `getImportResult` maps the record through `DocumentMapper.toPendingDocument`.

The need comes from a wider rename. `ReceiptDocumentService` now declares its operations under other names, and the underlying service exposes its calls under names of its own. Nearby code is moving from `DataRecord` to `FieldAccessor` and adding `DataException` to throws clauses, which suggests the record API shifted too. That is probably why `getField` on the record no longer serves for the null check and `getObject` is the accessor to use.

The approach is to rename each override to the interface's name and point each forward at the service's current method. The mapping has to be exact:
- the two plain `processRecord` forms become `save`, calling `prepareRecord` and `prepareRecordWithItems`;
- the progress form becomes `saveWithProgress` over `prepareRecordWithProgress`;
- `getCount` goes to `getDocumentCount`, `updateStatus` to `logEvent`, `findNumber` to `getNextNumber`, and `getPrefix` to `getNumberText`;
- `cancel` goes to `updateRecord`, `load` to `finalizeRecord`, `openView` to `createStockIterator`, and `delete` to `closeDocument`;
- `saveFull` goes to `createRecordFrom`, `setPeriod` to `setDocumentPeriod`, `setComment` to `setDocumentComment`, and `resolveItems` to `createDocumentFromSource`.

I considered keeping the old adapter names and bridging them from the interface with default methods. That would leave two vocabularies for one thin layer, so a straight rename is cleaner. Some pairings, such as `cancel` over `updateRecord` and `load` over `finalizeRecord`, read oddly. I will confirm them against the service before trusting them.

The arguments and fixed values stay untouched:
- `setPeriod` still passes `false` as the fourth argument.
- `setQuantity` keeps `lockStock` with `IngredientCheckMode.YES`.
- `saveFull` passes all eight parameters through in the same order.
- `getDocumentDate` keeps its semantics. It returns null when the record lacks `LastUpdate` or the value is null, otherwise the converted date. Only the accessor used in the null check changes.

The exceptions need a look. `getRecord` on the service may now throw `DataException`. `getDocumentDate` already declares it, but `importDocument` declares only `ImportException2` and `MessageException`. I need to check that its existing catch handles whatever `getRecord` and the mapper can now throw. The same goes for `resolveItems` and the rest of its body, which I still have to read through.

Beyond this file, every caller of the old interface names must move to the new ones. So must any other implementation of `ReceiptDocumentService`, and any test doubles of the service.

A test should pin the forwarding. For each adapter method, a stub service should record that the expected target was hit once with the same arguments and that its return value comes back unchanged. It should check the `false` flag in `setPeriod` and `IngredientCheckMode.YES` in `setQuantity`. It should also cover the three cases of `getDocumentDate`: field missing, field present but null, and field holding a date.